The ad code opens the "QuickLimiter" and "AdsManager" preference files with a bare 0 as the mode, and it sets dialog styles with a bare number. That forces readers to know what the numbers mean. Use the named Android constants so the intent is clear and the behaviour stays the same.

In FetchSuccessListener the remote-config fetch reads "ad_limiter_seconds", truncates it to an int and writes it through an editor on the "QuickLimiter" preferences, which it opens with mode 0. The comment above explains that 0 means a private file, which shows the literal needs that explanation. The same literal appears in the Kotlin show and dismiss callbacks that write "key_last_interstitial_show_ms", and in AdConfigs for "AdsManager". AdConfigs also sets a dialog style with a bare 2. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. I also rewrite the comment so it no longer explains the number but keeps the note about apply() writing in the background.

This file needs an import of android.content.Context. So do the Kotlin files, and AdConfigs needs DialogFragment as well. For the dialog style, I should confirm that DialogFragment.STYLE_NO_FRAME really is 2 before I replace the literal. The other files that still pass a bare mode probably need the same look. No test can tell the two versions apart beyond the build passing. At most, a test could check that a value written to "QuickLimiter" is still read back from the same file.